The static callback slots and request methods on ApiClient have grown piecemeal. Charges lookups go through fetchCharges, requestCharges or requestForecast with different listener fields, and map-based lookups and commits use sendRequest, request or submitRequest with lookupCallback, commitListener, requestListener and others. Callers should use one consistent naming for the charges path and one for the map-based request path, so that readers know which listener receives which reply.

In DialogClickListener, the till-number branch assigns ApiClient.chargesCallback and calls fetchCharges. The LandeTra lookup branch assigns ApiClient.lookupCallback and calls sendRequest with the extras map and "accountLookUp". Other fragments do the same kind of work through chargesCallback, responseListener2, forecastListener, responseListener, commitListener, requestListener and pendingListener, and through several method names. The slots are static, so whichever screen assigns one last receives the reply. With this many aliases it is hard to tell which slot a given response uses.

I am settling on three pairs. Charges requests use chargesListener with sendCharges. Map requests with a tag use resultListener with sendMap. The encrypted-body post uses dashboardListener with sendRequest. In this file that means the till branch moves to chargesListener and sendCharges, and the lookup branch moves to resultListener and sendMap. The arguments and the order stay the same, and so does setting the listener before sending and the phoneDialog.dismiss() call. Each fragment has to implement whatever interface the renamed slot expects, and that still needs a check. Because sendRequest now means the encrypted post, any leftover old sendRequest(map, tag) call would be a mistake, so all call sites need a sweep. A test should confirm that each kind of reply reaches the fragment that was registered last.